The web-view bridge code currently depends on a jsbridge copy under the guanjia framework package, which uses its own callback type. We want the web-view business layer to rely on the shared jsbridge under com.taldabex.image instead, so that only one bridge implementation is kept up to date.

Today WebHandleManager pulls BridgeHandler, BridgeWebView and JsCallback from com.taldabex.guanjia.framework.widget.jsbridge. Its handler(String data, JsCallback callback) override is tied to that package's interface. GJBridgeManager, the H5-to-app module bases and the app-to-H5 action base are tied to it in the same way. The shared bridge lives under com.taldabex.image.widget.jsbridge. BridgeManager moves there, and its doAction now takes CallBackFunction. From the call sites, CallBackFunction probably has the same single onCallBack(String) method as JsCallback. I could add a JsCallback adapter over CallBackFunction, but that would keep two names alive for one concept. Switching every import and signature directly is cleaner.

Every override has to change together. That covers handler here, doAction in GJBridgeManager, both doAction overloads in GJWebGJBridgeFuncModule and GJWebGJBridgeFuncNullModule, and each reflected module. Otherwise the @Override annotations stop compiling. The anonymous callback in GJWebBaseAction.sendAction also needs updating. Javadoc that mentions JsCallback should follow. Modules loaded by reflection still fail at compile time, so the remaining ones still need a look. A test should call one action, such as jsAppInfo, through the bridge and check that its callback still receives the JSON.